The project carries small bits of clutter that make it harder to read: redundant parentheses and casts in the AsyncTaskBase exception and visibility checks, unused locals and imports, a stray semicolon, and over-qualified constants. Tidy these away without changing any behaviour.

In AsyncTaskBase, the catch block tests `(e instanceof RuntimeException)` inside an extra set of parentheses and rethrows `((RuntimeException) e)` with another redundant pair. The visibility check in the result path casts `((DialogFragment) (mFragment))`, wrapping mFragment in parentheses for no reason. Its sibling cast in the same condition is written `((DialogFragment) mFragment)`. I simplify these forms only. RuntimeExceptions still rethrow on the background thread, other Throwables are still stored in mException, and a hidden non-dialog fragment still drops the result. I leave the logic alone.

The same cleanup runs through other files, and each edit is a no-op. SettingsActivity builds an unused Intent beside getPickIntent(). RegisterForPushTask assigns msg strings that nothing reads. LogoutUserTask keeps a LinkedTreeMap cast on a response nobody inspects, along with its import. ConversationFragment has a double semicolon and fully qualified RelativeLayout constants. ContactsFragment reads INPUT_METHOD_SERVICE through an instance, so I use Context there. No new test is needed. The existing behaviour around exception storage and fragment visibility should stay as it is.